When a track is played from the item menu, the play request sent to the audio service should always identify the playlist the track belongs to. Today it is treated as optional, so a missing playlist passes silently instead of showing up.

In the menu handler, the code builds a play Intent for AudioService with the track index, player type 0, the playlist manager prefix from Audio543076_PlaylistManager.getActionPrefix(), and optionally a title. The playlist ID extra is only added when playlist is non-null. If it is null, the service gets a request with a track index but no playlist to resolve it against, and the mismatch is hidden here instead of failing where it starts. Since the menu acts on items of a loaded playlist, playlist is probably always set by this point, so I drop the guard and always put playlist.id.

The risk is clear: if any path reaches this handler before playlist is assigned, it now throws a NullPointerException rather than sending an incomplete intent. I still need to check every place that assigns playlist and confirm the menu can't open earlier. A test should pin down that the play intent always carries PLAYLIST_ID equal to playlist.id, alongside the unchanged extras.